The secure-storage contract exposes the selected event and the three PIN-guard values (failure count, last failure time, reset-honoured time) as read-only properties, each with its own setter function. Callers and test fakes have to pair a getter with a separate set call, which is clumsy for the operator-lock logic that reads and updates these values often. The Android storage should expose them as ordinary read/write properties. Behaviour must not change: clearing the selected event removes it, and PIN-guard values still reach disk before the write returns.

Right now `AndroidSecureStorage` overrides `selectedEventId`, `pinFailures`, `pinLastFailureAtMs` and `pinResetHonouredAtMs` as `val`s that read from `prefs`. Each has a separate `setX` function that writes back. The selected event goes through `apply()`, and a null value calls `remove` so the getter falls back to null instead of returning an older value. The PIN counters go through `commit()`, so a failure count is on disk before the call returns. The lock controller's test fake declares these as `override var`. That tells me the `SecureStorage` contract is probably moving to mutable properties, and this class has to follow.

I am turning each pair into a `var` with a custom getter and setter and keeping the bodies as they are. The null-removes-key branch stays, and so do `apply()` versus `commit()` and the KDoc about blocking until written, which now sits on the setter. I considered leaving the `setX` functions in place as thin wrappers. Kotlin compiles a property setter to a JVM method with the same name and signature, though, so a `var selectedEventId` next to a `fun setSelectedEventId(String?)` would clash. The functions have to go.

Other code still calls `setSelectedEventId(...)`, `setPinFailures(...)` and the two timestamp setters. Those callers need a look and should become plain assignments. Kotlin callers would not keep compiling as they are, because Kotlin code cannot call a Kotlin property's setter by its `setX` name. The interface itself, and any other implementations or fakes of `SecureStorage`, need the same treatment. The defaults are unchanged: 0 for the count and 0L for the timestamps when the key is missing.

A test should check three things. Assigning null to `selectedEventId` after a non-null value reads back null, not the stale value. Assigning `pinFailures` and the two timestamps reads back the same values. The lock controller, working against a fake with `var` fields, increments the failure count and honours a newer reset marker. The controller test already exercises that last point.